The sound editor's view model no longer builds, because the audio save path still uses the old names and call styles of several libraries. This affects SoundTouch saving, mp3 conversion, the media repository, the file helpers and the voice-effect list. Users cannot save an edited voice until this is fixed. The save flow should work as before. In SoundTouch mode the FMOD output is processed into the target file, mp3 conversion reports progress, and the saved record is stored and published only after processing finishes. The first effect should still start selected.

The save routine in SoundEditViewModel picks a target path and creates its directory and file. In SoundTouch mode (voiceMode == -1) FMOD first writes to a temporary save.wav in the cache directory. When FMOD reports completion, the routine waits two seconds and runs a SoundTouchSave pass that reads tempPath and overwrites targetPath, using the stored speed and pitch and the player's rate. It then optionally converts to mp3 with Mp3Convert.Builder, inserts the Media record and posts it to mediaLiveData. Several steps call an API that has since been renamed or reshaped, so the file stops compiling.

The cause is a move of several collaborators to new packages and new surfaces. SoundTouchSave now lives under com.fenvaro.tools.soundtouch. Its setters are adjustTempo, adjustPitch and a new adjustRate, and a single saveFile call takes the input path, the output path and a listener. MediaRepository now sits in the data package, and its instance exposes a dao property with insertMedia. FileUtils names its directory helper ensureDirectory. VoiceEffect exposes selected rather than isSelected. The Mp3Convert builder is configured through properties (quality, outBitrate and the three listener properties) rather than setter methods. The voice-save listener's onSaveCompleted now takes a nullable outputPath.

My aim is to adapt the call sites, not to restructure the flow. The path logic and the two-second delay stay as they are, as does the rule that the record is inserted only after the SoundTouch pass and the mp3 conversion. For SaveNames, the class now appears to be app.voicechanger.EffectNames. I could rename every use, but importing it under the alias SaveNames keeps the rest of the file untouched and the change small. For SoundTouch I pass null as the saveFile listener. This code never tracked progress for that pass, and FMOD's percent already fills the bar up to maxProgress. The old "speed" setting maps to adjustTempo. I want to confirm that the new tempo call reads the stored speed value the same way the old setSpeed did, because a mismatch would change playback speed without any compile error.

On the nullable outputPath, the callback ignores the argument and works from targetPath, which this routine computed itself. A null path from FMOD therefore changes nothing here. Making the parameter nullable only matches the interface. The selection comment still holds: selected is set on shared enum constants, so only the first effect ends up selected for every holder. The CustomEffectPopup is switching from EffectController to SoundTouchController.player for pitch and speed at the same time. Saving reads SoundTouchController.player.rate, so the live preview and the saved output share one source of rate.

Beyond this file, any other callers of the old SoundTouchSave setters, createDirs, MediaRepository.instance() or isSelected need the same updates. SoundTouchSave gains adjustRate alongside its existing pitch and tempo calls. I still need to check that everything importing utils.SaveNames or repository.MediaRepository has moved over too.

A test should run a save in SoundTouch mode and check three things. The SoundTouch pass reads tempPath and writes targetPath. The record reaches the repository and mediaLiveData only after processing, with the final path and size. When mp3 is chosen, progress moves from maxProgress toward 100. It should also check that building the effect list leaves only index 0 selected.